The completion flag in LoadingResult has a name, loaded2, that says nothing about its purpose. A reader can't tell why it exists next to the parent ApiResponse's own loaded flag. The field should get a name that makes clear it is this subclass's own flag, separate from the parent's. The Javadoc should match the new name. Behavior must not change.

Today LoadingResult keeps a private boolean, loaded2, and uses it for its loaded state. isLoaded returns it and setLoaded writes it. setResult and setFromTask set it to true, and reset clears it. The Javadoc on isLoaded already explains the split: the inherited setSuccess and setSuccessWithCall write the parent's own flag, and this override never reads that flag. The trailing "2" doesn't convey any of that. It reads like an accidental duplicate someone might "clean up" by merging it into the parent's field, which would change what isLoaded reports after those inherited setters run. I'm renaming it to ownLoaded so the name itself marks it as the subclass's separate state, and I'm updating the Javadoc reference to match.

This is a pure rename. Every read and write keeps the same value and timing, and the setters still go through setErrorCode, setResult and setErrorMsg because the parent's fields are private. The field is private, so nothing outside the class can reference it. Still, I should search for any reflection or serialization that might key on the old name. A test should pin the existing behavior: isLoaded is false initially, true after setResult or setFromTask, false after reset, and unaffected by setSuccess.